In BasePrivilegeViewModel, logLevelResult takes two Integer parameters named num and num2. A reader cannot tell what they mean without reading the log text they feed into. Give them names that say what they hold, the current level and the next level, so callers and maintainers can follow the method at a glance. Its behaviour and log output stay exactly as they are.

Right now logLevelResult(LevelProgressUiModel, Integer num, Integer num2) publishes the model through mutableProgress.setValue. It then builds a log line in which num follows " nowLevel=" and num2 follows " nextLevel=", and each prints "missing" when null. The log labels already say what the values are, so I will rename the parameters to nowLevel and nextLevel. I will also update the Javadoc, which refers to num and num2 as nullable. Renaming a Java parameter does not affect callers, because Java call sites pass arguments by position. Nothing else in the codebase has to change for this to compile.

This is part of a wider cleanup that replaces placeholder names with meaningful ones, for example it2 becoming message and anonymousParameter2 becoming adapterItem elsewhere. I am keeping it a pure rename, with no change to the null handling, the "missing" text or the toPlainString formatting. A test should confirm that the log line is unchanged, including nowLevel=missing and nextLevel=missing when both are null, and that the model is still set before the log is built.